The service summary rows join their content items with "、" through SpecFormatter.formatWithSeparator. Related adapters use their own separate formatter calls for the same kind of join. Joining list content should go through one shared string helper so every adapter behaves the same and there is one place to maintain.

ServiceSummaryAdapter fills each row from fragment.serviceData.summary. It sets the title directly. For the content it passes the item's content list and "、" to SpecFormatter.formatWithSeparator. The verbose adapter does the same kind of join through SpecFormatter.formatParagraphs with "\n\n", and SpecificationAdapter uses SpecFormatter.join with "、". These are three entry points for one job. I will move all of them onto StringUtil.join, keeping each call's separator. For this file that means changing the import and the single call, and updating the comment that names SpecFormatter.

The risk is behaviour drift. formatWithSeparator may have handled a null or empty list, or blank items, differently from StringUtil.join, so I need to check its body before relying on the swap. I also need to confirm that SpecFormatter has no other callers before anything is done to it. A test should check that a multi-item list joins with "、" and no trailing separator, that a single item comes out unchanged, and what an empty or null list produces.